Tapping an entry in the push history does not open the same page as tapping the original notification. Video pushes (type "9") in particular go nowhere useful. Each history entry should open the page its push type maps to (UGC, show, video or article detail), exactly as the notification does, so users can reliably get back to content they missed.

The history adapter switches on the push type. Types "5", "6" and "7" go to Routers2.openUgcDetail, "8" goes to openShowDetail, and "9" goes to doNothingX, whose name is unclear but suggests a no-op. "0", "2" and the default go to openArticleDetail with the PGC item. The notification path in PushClickHandler already routes through the to* entry points, such as toVideoDetail for "9" and toArticleDetail for the default. It is also switching its remaining old calls, so the two paths have drifted apart. I want both to call the same Routers2 methods: toUgcDetail, toShowDetail, toVideoDetail and toArticleDetail. I am not keeping the old names as thin wrappers, because one set of names is easier to keep in step.

The arguments stay exactly as they are: the same converted item, the "push" mark, the indices, the flags and Constants.PUSH_FROM_HISTORY. Only the destination changes. I should check that each to* signature takes these arguments in this order, especially toVideoDetail, which has not been called from here before. A test should open each type from the push history screen and check which page starts. A type "9" entry should now open the video detail, and the default case should land on the article detail.